The single type PlayerViewState is used for unrelated things: the app-wide "is the player visible and enabled" state that picture-in-picture follows, the enum of player positions (minimized, fullscreen, dismissed and so on), and the thumbnail overlay's visibility registrar. Each should get its own type, so that casts and reads stay correct and the code is readable.

In the SwitchingProvider factory branch that builds the overlays, the value from applicationComponent.playerViewStateProvider is cast to PlayerViewState. That object is the app-wide visibility state: a visible Boolean, isEnabled(), and a set of SizeListeners. PipStateHolder, DispatchingListener and EventRouter read it the same way. Meanwhile ActionConsumer5 compares the same type name against position constants, and ThumbnailOverlayController keeps one as its visibilityRegistrar. These uses are unrelated, so the shared name hides which one a cast expects.

I give the visibility state its own PlayerVisibilityTracker class and move the position constants to VideoItem and the registrar to VisibilityRegistrar. Here only the local's declared type and its cast change. I keep the playerViewStateProvider field and the local variable name as they are, to avoid a wider rename. Whatever constructor takes this local next probably has to accept PlayerVisibilityTracker, which still needs a look. I also need to confirm the provider really binds a PlayerVisibilityTracker, or the cast fails at runtime. A test should check that the instance from this provider is the same one PipStateHolder and PipParamsController get, and that a listener added with addListener is told of size changes and then reads visible and isEnabled().